The archive screen crashes while its view is being created if it is opened with no arguments at all. It should fall back to the standalone archive layout, just as it already does when the standalone flag is missing. The comments about when archive state is polled after commands also describe the reverse of what happens and need correcting.

In `onCreateView` I read `getArguments()` and call `args.getBoolean(ARG_STANDALONE, true)` straight away. The comment says standalone is the default when the flag is absent, but that default only covers a bundle without the key. When the screen is created with no bundle, `args` is null and this line throws before the view is inflated. I want no arguments to mean standalone too, so I short-circuit on `args == null` and otherwise keep the existing check. Another option is to make every caller attach a bundle, but callers I don't control can still skip it. The check here matches the documented default.

While in this file, I'm fixing two comments that state the opposite of the code. `ArchiveOperationListener.complete` calls `archiveControl.state(null)` only when `archive_events_model` is false. The feature listener sets that field to false once the server reports archive events unsupported. So the per-command poll starts after that callback rather than stopping. I'm rewording both comments to match, with no change in behavior. A test should check that a screen with no arguments inflates the standalone layout without crashing, and that `ARG_STANDALONE` set to false still leaves the section id alone.